The policy list screen calls the list adapter, the row view holder, the pull-to-refresh layout and an RxTools helper through one- and two-letter method names such as `m`, `k`, `b`, `d`, `a`, `l` and `u.f`. These names are unclear, and they probably don't match the public API of those libraries, so the screen is hard to read and may not build against them. The neighbouring policy screens have the same problem. The screen should call each library through its documented method names and behave exactly as it does now.

On open, the activity runs initData and initViews and then calls `l()` on the refresh layout. Going by the surrounding code, that call triggers the first automatic refresh. In initViews the adapter gets `m(2)`, `k(false)`, `b(header root)` and `d(note view)`, and a refresh listener is attached. When a page arrives, `a(items)` hands the new list to the adapter. In convert, the holder calls `b(id, bool)` to toggle tvTitle1 and a chain of `a(id, text)` calls to fill tvTitle, tvFree, tvCardFree and tvRule. The note footer's text size comes from `u.f(...)` on a pixel dimension.

The imports already name the real public classes: BaseQuickAdapter, BaseViewHolder, RefreshLayout and OnRefreshListener. Only the helper import, `com.vondear.rxtools.u`, is cryptic. The calls made on those classes do not use their documented methods, so they probably don't resolve against the published libraries. Either way, nobody can tell what each call does without already knowing the mapping. The fix is to replace each call with the name the library publishes, one for one.

The context makes the mapping fairly clear. The refresh call becomes `autoRefresh()`. `m(2)` becomes `openLoadAnimation(2)` and `k(false)` becomes `isFirstOnly(false)`. `b` on the adapter takes a view, and the header binding's root goes through it, so it is `addHeaderView`. `d` takes the note view, so it is `addFooterView`. `a(list)` becomes `setNewData`. On the holder, `b(id, boolean)` is `setVisible` and `a(id, CharSequence)` is `setText`. `setText` returns the holder, which keeps the existing chained style. The text size helper becomes `RxImageTool.px2sp`, since the argument is a pixel dimension and setTextSize expects sp.

I am deliberately not switching to alternatives the names suggest. I keep `setVisible` rather than a gone-style toggle for tvTitle1, and I keep `setNewData` rather than appending data. Either switch would change layout or list behaviour, and this task should not change behaviour. For the same reason the literal animation argument 2, the raw 30/200 px padding, and the header-then-footer order all stay as they are.

The same pattern appears in PolicyProxyListActivity, PolicyModelAddActivity and PolicySetActivity. Those screens also use `subscribe` in place of `k` on the click stream, ARouter's `Route`, `Autowired` and `inject`, the picker's `OnOptionsSelectListener.onOptionsSelect`, `getData()`, and Logger. All of them should be renamed together so the module is consistent. Files I am not editing here probably need the same treatment and still need a look.

A check should confirm that the module builds against the published libraries. On the device, the list should refresh by itself when the screen opens. The header should show the account from the first item, and the "注：按成功交易核算" footer should appear below the list at the same size. Each row should hide or show tvTitle1 depending on whether the trade method contains "(". A bank fee of 0.6 should render as "0.6\t %", and a card fee of 3 should render as "+3元/笔".